The rating row holder uses its own field names: the bound field is ratingField and the label view is textRatingView. Comparable row holders use plainer names. The range slider holder, for example, is moving from slider2 to slider. The inconsistency makes the binding code harder to read across models and invites mistakes when code is copied between them. The rating holder's members should follow the shared naming convention, and the rating model should bind against those names. How the rating row behaves on screen must not change at all.

Today RatingModel.bind copies field, onClickListener, onValueChangedListener and inputRowId into the RatingRow holder on every bind, because Epoxy reuses holders. It then reads back through holder.ratingField to configure the container, the rating bar and the label. The label view is reached as holder.textRatingView, both in bind and in unbind, where its balloon click is cleared. These names are specific to this holder. The project appears to be moving holders toward generic member names, as the slider2-to-slider rename in the range slider model shows, so the rating holder stands out.

The need is purely naming, and no behaviour changes. I'll rename the holder's ratingField to field and textRatingView to tvDescription, then update every reference in the model. That covers the assignment at the top of bind and the applyProperties call on llRating. It also covers the numStars, stepSize, rating, scale, disabled and gravity reads on ratingView, the label emptiness check, the applyProperties and bindLabel calls on the label, and the setBalloonOnClick cleanup in unbind. An alternative would be to keep the old holder names and add aliases, or to read the model's own field property directly instead of going through the holder. Aliases leave two names for one thing, which defeats the purpose. Reading the model property directly would change where the RatingBarListener and other holder-based code get their data. I'd rather not touch that in a rename.

The ordering details must survive untouched. numStars is still set before stepSize and rating, because the bar derives its max from them. A non-null setValue still takes precedence over selectedValue. The change listener is still attached only after rating is assigned, and removed in unbind, so the bind-time value isn't reported as a user change. The empty-label branch still clears text and sets visibility to GONE, so recycled rows don't keep a stale label. The label!! stays justified by the isNullOrEmpty check just above it.

Outside this file, the RatingRow holder class itself has to declare the new names. Its bindView lookups will need updating to match. The layout IDs can probably stay the same, but that needs a look. RatingBarListener takes the holder, and it probably reads holder.ratingField to report values. It must be switched to holder.field or it won't compile. Any other code touching textRatingView or ratingField also needs a search. A name such as tvDescription suggests other holders already use it, which is worth confirming so the convention really matches.

A test should pin down that binding a rating field still works. It should check that numStars, stepSize, rating (setValue over selectedValue), scale and the indicator state reach the bar. The label should show when its description is present, and be emptied and hidden when it is absent. Rebinding a recycled holder must not leak the previous label, and the bind-time rating must not fire onValueChangedListener. Compilation itself catches any missed reference.